The follow-suggestions screen carries redundant casts and boxing that make the code noisier than it needs to be. Counts passed to analytics events are wrapped in Long.valueOf, the follow-all callback's response is cast to Boolean, and the adapter is cast to FollowSuggestionsAdapter. The casts appear to duplicate types that are already known. This noise should be removed so the code reads cleanly, matching the same tidy-up going on elsewhere in the app. Behaviour must stay exactly the same.

Right now FollowSuggestionsFragment sends two DisplayedFollowSuggestions events (ViralityPotential with the invite count, Onboarding with the Lumi count) and one Social/Follow event for "find friends - follow all". Each wraps an int from size() in Long.valueOf. I want to pass the int straight through. That only compiles if the value parameter of Analytics.event is a primitive long, or if a matching overload exists. If it takes a Long object, an int argument is rejected. So I need to check the signature first. The same cleanup in SyncNotificationService, which swaps (long) 1 for 1L, fits that reading.

The cast on getAdapter() looks redundant because SuggestionsRecyclerFragment builds a FollowSuggestionsAdapter. It is only redundant if getAdapter() is declared to return that type, which I should confirm. In the same way, the (Boolean) cast in the followUser lambda can go if the callback is already typed as Boolean, which it probably is. Otherwise the call to onFollowAllSuccess will not compile. I am not changing logic, so the build is the main check: if a cast was carrying weight, compilation fails. Beyond that, a test that the follow-all event still reports suggestions.size() as its value would pin down that the analytics numbers are unchanged. The findViewById casts in the other classes drop for the same reason. In their case findViewById probably returns a generic type now.